The tab listener in the transaction record screen names its callback parameters `p0`, which says nothing to readers. Other screens are getting the same readability cleanup. The parameters should carry meaningful names, and tab switching should keep working exactly as it does now.

The anonymous `TabLayout.OnTabSelectedListener` in `TransactionRecordActivity` overrides `onTabReselected`, `onTabUnselected` and `onTabSelected`, each taking a parameter called `p0`. Two of the bodies are empty. `onTabSelected` ignores its argument and calls `showRecordFragment` with `selectedTabPosition`, which it reads from the `TabLayout` it finds by `R.id.UI_Tab`. The comment there explains why: the callback tab may be null. The only thing wrong is the name. `p0` is opaque, so I am renaming it to `tab` in all three overrides. That matches the other readability renames going in alongside, such as `mView` to `view` and `httpNet` to `response`.

I am deliberately not switching `onTabSelected` to use `tab?.position`. That would change behaviour in the null case the comment describes, and this is meant to be a pure rename. Kotlin parameter names in overrides have no effect at runtime, so nothing else needs to change. A quick manual check is enough: selecting each tab should still show the matching record fragment.